The `@Binds` declaration in the `TangleViewModelScope_VMInject_Module` interface is indented two spaces. The `companion object` beside it uses four. The mismatch makes the module look sloppy and draws formatter noise. The binding should be indented the same as the rest of its interface, with no change in behavior.

Today the module interface declares one `@Binds @IntoMap @ClassKey(BuyingPowerScreenNavigationViewModel::class)` function, `multibind_BuyingPowerScreenNavigationViewModel`, which maps the view model into the `ViewModel` multibinding. Those four lines sit at a two-space indent, while the `public companion object` and its `@Provides` members use four spaces. Dagger and the compiler don't care, so this is purely a readability and consistency problem. The same two-space binding block appears in other modules of the same shape, so they probably want the same fix.

I'll re-indent the block to four spaces to match the companion in this file. I won't reformat the whole file or touch other members. Some sibling modules may indent with tabs, and those should follow their own file's convention rather than a global rule. Annotations, the class key, the function signature and the return type must stay exactly as they are. No behavioral test applies; a normal build plus any lint or format check should be enough to confirm the file is clean.